The main screen always shows the default cannon, even when the player has picked and saved a different one. It should show the cannon the player currently has selected, drawn with that cannon's artwork at the correct size, so the menu reflects the player's choice.

In MainActivity's setup, the cannon view is looked up by cannonParentView and a PlayerProgress helper is created, but nothing tells the cannon which type to draw, so it keeps its default. The saved choice is reachable through gameHelper.getCurrentCannon(). My fix is to assign cannon.cannonType from that value right after gameHelper exists and before the screen is sized. Initialising it there, rather than rebuilding the cannon later, lets initScreenSizes build the chosen cannon at its proper size in a single pass. I still need to confirm that initScreenSizes runs after this point and reads cannonType.

The test should write current_cannon = 8 into the user preferences, start MainActivity, advance some frames, and then check several things. It should confirm cannonType is 8. It should confirm the chosen cannon's parts are present (wheel1 exists) and the default cannon view is gone. It should confirm the first child's layout width equals cannonSize, which pins the sizing.